The fragments cast the results of findViewById to ViewStub, FrameLayout, ImageView and similar types, even though the lookup is now generic and infers the target type. These redundant casts clutter the code and raise lint warnings. They should be dropped across the fragments without changing behaviour.

In IssuesTabFragment, setting up the view assigns mViewStubNoMagazine by casting getView().findViewById to ViewStub and casts the frame lookup to FrameLayout. The blur callback casts the blurring_view lookup to ImageView before passing it to bmpInto. With a generic findViewById, the assignment target or the parameter type of bmpInto supplies the type, so each cast is just noise. The other fragments, including CoverFragment, ExploreFragment, IssuesFragment and MultiSetFragment, carry the same pattern, so I am cleaning them all in one pass.

The one place that needs care is the bmpInto argument. With no assignment target, inference depends on bmpInto taking a single ImageView and having no overload that would make the call ambiguous. That still needs a check, as does the identical call in CoverTabFragment. Runtime behaviour is unchanged, because the implicit cast still fails the same way on a type mismatch. There is no new logic to test, so a clean build and lint run are the real check.